The list adapter aligns its row text by passing a bare number, 19, to setGravity. The meaning only survives in a comment. Alignment should be expressed by name, so readers and future edits don't rely on magic numbers. The same applies to other raw Android constants in the app.

In StringListAdapter each row's TextView gets its size, text, padding and max lines set. Gravity is set with the literal 19, and a comment explains that this means CENTER_VERTICAL combined with LEFT. The behavior is fine, but the number is opaque, and the comment can drift from the code. I'll replace the literal with Gravity.CENTER_VERTICAL | Gravity.LEFT and import android.view.Gravity. Then the comment is redundant and can go. Those two flags OR together to exactly 19, so rendering doesn't change. I'm keeping LEFT rather than switching to START, because START would alter the bits and the behavior in right-to-left layouts.

The same cleanup goes elsewhere. setResult(-1) becomes Activity.RESULT_OK in several listeners and callbacks, and the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Both are value-identical. A check only needs to confirm that rows still render vertically centered and left-aligned, and that result codes are unchanged.